Registration has two problems. If the user leaves the sign-up screen while the account is still being created, or while its name is being saved, the app crashes when the result comes back. Some failures also give no feedback at all: the progress bar goes away and nothing explains why. The screen should survive the user leaving, the account should still get its name, and every failure should show at least a generic network error.

In RegisterFragment, both completion listeners use `binding`: the one on account creation and the one on `updateProfile`. `binding` is probably the non-null accessor over `_binding`, and `_binding` is cleared when the view is destroyed. If the user presses back before Firebase answers, `binding.progressBar` throws. So at the top of the failure branch and of the profile-update listener, I return early when `_binding` is null. I still let the profile update run, so a user who leaves mid-registration ends up with the display name set. I don't cancel the tasks or tie them to the view lifecycle. The guard is the smallest fix, and it keeps the account work going.

There is also a gap on failure. Today, only a `FirebaseAuthException` is handled when account creation fails, and only an error code in the profile update. Anything else hides the progress bar and shows nothing. I add a generic "Errore di rete" message as a fallback on the name field and as a Snackbar, and LoginWithEmailFragment gets the same fallback. Tests should check two things: going back during registration doesn't crash and the name still gets saved, and an offline failure shows the generic message.